The schema classes in the unnamed package type their object-valued field descriptors with a local NamedObjectType, while the rest of the GraphQL layer works with Apollo's own object type. ProviderFieldSchema, VenueSchema, PackageTemplatesSchema and the small per-type schema holders should all describe object fields using Apollo's object type instead. That way the types line up with what ResponseField and the Apollo API expect, and the parallel named type no longer needs to be kept in step.

In ProviderFieldSchema the static setup builds ResponseField entries for primaryBusinessType, address and ratingSummary. It pulls their types from BusinessTypeEnum.type, LocationAddressKeys.addressType and RatingSummarySchema.schema into NamedObjectType locals and calls getClass() on each as a null check. The sibling schemas are moving to com.apollographql.apollo.api.ObjectType. RatingSummarySchema.schema becomes an ObjectType built with a name and two empty lists, and holders like BookingFlowActionSchema.TYPE and RescheduleButtonSchema change their public fields the same way. Once the source fields are ObjectType, a NamedObjectType local no longer compiles, or at least no longer matches. So here I only retype the three locals and import ObjectType. The surrounding condition and argument lists, the selectionArguments calls and the field names stay as they are.

I could leave NamedObjectType in place as a subtype or adapter, but that keeps two parallel types for one concept. Switching every declaration is cleaner. I still need to check that BusinessTypeEnum.type and LocationAddressKeys.addressType are declared as ObjectType too; the other schemas use BUSINESS_TYPE and LOCATION_ADDRESS_DESCRIPTOR, which are probably the same or related fields. Any leftover NamedObjectType usages elsewhere also need a look. A test should build ProviderFieldSchema's field list and check that each object field still carries the expected type name, for example "RatingSummary", and the same conditions and arguments as before.